A plain JList built on ObjectListModel should follow the model: it should resize when items are set or added, and it should drop a selection whose item is removed. Right now this is not guaranteed, and other lists and panels in the toolkit depend on the model working with stock Swing views as well as with JObjectList. The wanted outcome is a test that pins this behaviour down.

The existing tests in JObjectListTest only exercise JObjectList and its delegate. None of them shows that ObjectListModel on its own sends the right list-data events to a stock JList. If setObjects, add or remove forget to fire, or fire with wrong index bounds, a plain JList keeps a stale preferred size or a stale selection. This change is part of a wider sweep that checks empty and cleared states in several panels, such as cleared selections and null renderer values, so the model also needs a direct check. I expect the model to be fine already and want a test to hold it there, though that still needs confirming in ObjectListModel itself.

I measure the height of one row from a JList holding one item, so the test does not depend on the look and feel. After setObjects with two items the view's height should be two rows, and after one add it should be three. Then I select index 2 and remove it. The JList's selection model should drop it, so getSelectedIndex returns -1, which it only does if the removal event carries the right index. The view is built, shown and exercised on the EDT in a shown frame, and the test ends with disposeAll.